The nine-domain report list's load-more paging has two problems. When the list reaches exactly the total count, the footer keeps offering to load more instead of showing "no more data". And after a failed load-more, the next attempt skips a page. Paging should stop at the true end and retry the same page after an error.

In the success branch for a later page, the adapter appends `data` and then compares `mAdapter.getItemCount()` with `count` using `<=`. Once the list holds exactly `count` items, that is still true, so `finishLoadMore()` runs and the user can trigger another request that can only come back empty. The condition needs to be strict, so that reaching `count` falls through to `finishLoadMoreWithNoMoreData()`. The error branch calls `finishRefresh(false)` and `finishLoadMore(false)` but leaves `mPageIndex` as it is. The request path probably advances `mPageIndex` before the call goes out, so the failed page is never fetched again.

I'll decrement `mPageIndex` in the error branch so a retry asks for the same page. I need to confirm where the index is incremented; if a page-1 refresh failure could drop it below its base, that must be checked. The 411 reload already restarts from page 1. Tests should cover loading exactly `count` items, which must end in the no-more-data state, and a failed load-more followed by a retry, which must request the same page.